The result callbacks' onError methods check the button with bare numbers like -3 and -1. Some comments say "error codes", and readers can't tell these are dialog buttons. Express the neutral and positive button checks by name so the intent is clear, with no change in behaviour.

Right now Audio154690ResultCallback.onError returns early unless the button is -3 or -1, and otherwise stores the string into owner.enteredText. The comment explains that these are the neutral and positive dialog buttons, but the numbers themselves say nothing. The sibling callbacks have the same check, and several of their comments call the values "error codes", which misleads. Android already names these values as DialogInterface.BUTTON_NEUTRAL (-3) and DialogInterface.BUTTON_POSITIVE (-1). Importing DialogInterface and using those names is cleaner than declaring local constants in each class. Because the values are identical, behaviour stays the same. BUTTON_NEGATIVE and any other value still leave enteredText untouched.

The change is mechanical, but it touches every sibling callback that makes this check, whether as if-conditions or switch cases. Their comments should say "buttons" instead of "codes". A test can call onError with the neutral, positive and negative buttons and confirm the text is stored only for the first two.